The emulated terminal mode, which gives canned replies without a device, depends on the payment fragment. The PosApi adapter should work against the driver alone. The driver needs to supply the successful emulated reply for each operation type and report whether emulation is on.

Right now the driver can only build a failed reply: it creates a `CallResponse` for the given type and sets `result` to `Result.FAILED`. The canned emulated reply is obtained from `AdvancePaymentFragment`, which ties a UI class to the terminal API. I will add a static factory on `MultiPosDriver` that returns a fresh `CallResponse(type)` and leaves `result` untouched. It is static so `RxMultiposImpl` can call it with the `Type` of each operation without holding an instance. This relies on the constructor's default result meaning success, which I need to confirm.

I will also add a private `emulated` flag with a package-level `isEmulated()` accessor. Nothing in the app sets the flag, so it defaults to false. The adapter also reads a `driver` field on the driver, which still needs a look. A test should check that each emulated reply carries the requested type, that its result is not FAILED, and that `isEmulated()` is false by default.